Some field names in the task screens say the wrong thing. DateFilterViewModel stores the id of a newly inserted task in a field named for a selected date. The task-selection click listeners call their selection LiveData "adapter". Readers of DetailFragment and the listeners are misled. The fields should be named for what they hold.

DateFilterViewModel exposes a MutableLiveData<Long> called selectedDate. Nothing in it is a date, though. DetailInsertTaskCoroutine writes the row id that repository.insertTask returns into it. DetailFragment observes it to get that id and sets a reminder for the new task. The test is even named insertTaskLeavesTheNewRowIdInSelectedDate, as if the name were a known oddity. The fix is a rename to insertedTaskId, with its comments updated. I'm not adding a separate callback or changing the type, because the observe-then-set-reminder flow already works and only the name is wrong. The click and long-click selection listeners have the same problem: a MutableLiveData<List<Task>> field and constructor parameter called adapter, which really holds the checked tasks. I'll rename that one to checkedList.

These are public fields, so every reference has to change: the coroutine, DetailFragment, the test, and probably TaskAdapter, where the listeners are constructed. Behaviour stays the same. The test only needs its new name, and it should still check that the published id loads a task named "new".